In the onboarding test, the membership purchase step asserts that no popup window exists at all after tapping buy without accepting the agreement. This is too strict and breaks when an unrelated popup has been shown. The test should check only that the payment-choice popup did not appear.

Right now the test taps but_sure on the member screen, expects the "请阅读协议！" toast, and then asserts that latestPopupWindow on the application shadow is null. That check is broader than its purpose. The shadow keeps the most recent popup window, so if the app or an earlier step shows any popup, the assertion fails even though the behaviour under test, refusing to proceed without agreement, is correct. What matters is that the payment popup, the one whose content holds ll_yu, is not shown.

So I narrow the assertion to the view it cares about. I take latestPopupWindow, go through contentView with safe calls, look up ll_yu, and assert the result is null. A missing popup and a popup of some other kind both pass, and the test fails only if the payment popup really opens. The flow that follows, clicking tv_agreement and checking the started activity's "chose" and "data" extras, stays as it is.